In orders can be received in boxes by unique code (scan type BOXWYM). When a box also allows new lines (SHOW_ADDBOXNO in damai.showcancelpackage), typing a piece's unique code in the box's deal screen should pack that piece as its own line, and saving should upload the scanned quantity together with the code. None of this is exercised today: the in order tests only drive the BOXSKUITEM flow. We want this path covered end to end, so a regression in unique-code box receiving shows up before a warehouse finds it.

Today the in order tests reach the box list through `boxListController()`. It hard-codes the scan type: it sets `damai.billScanType` with `BOXSKUITEM` for `M_IN`, opens the in orders list, taps RK20261208001, and checks that the document's `DM_INV_TYPE` is `BOXSKUITEM` before it builds `InOrderBoxListActivity`. Both `openBoxList()` and the deal upload test go through it. That leaves no way to start the box list in the unique-code mode, BOXWYM, which the app supports and which acts differently in the deal screen.

The smallest honest fix is to pass the scan type into the helper. It then uses that type both in the parameter it sets and in the `DM_INV_TYPE` assertion. Existing callers pass `BOXSKUITEM`, so they act as before. I prefer this to a second copy of the helper. The menu navigation, the waits and the started-activity check are identical for both modes, and the assertion on the saved document type still proves the server was told the right mode.

The new test sets `SHOW_ADDBOXNO` to true and opens the box list in BOXWYM. It taps the first box, builds `InOrderBoxDealActivity` from the started intent, and waits until the box shows its two existing lines. Then it types `U3001WHF0001` into `et_code` and sends an Enter key-up, which is how a scanner's input arrives. The piece should come in as a third line at the top of the list, with its code in `tv_unicode`, so the test checks the row count and row 0's text. I wait on the count becoming 3, not just growing, so I know one line was added and not replaced. The scan sound step after packing stops in this test setup. The app reports it and the flow goes on, so I only note it in a comment and do not assert on it.

Saving goes through `tv_save` via `clickAgain`, then a confirm popup. I find it through the application's latest popup window and click `tv_confirm` on it. The result is checked on the server side. The first item of RK20261208001 should have `QTY_SCAN` equal to 1 and `CODES` equal to a JSON array holding just the typed code. I wait on the quantity, since the upload is async, and assert the codes after it. Checking the stored document rather than the UI pins down what matters: the unique code reaches the backend with the quantity.

Other pieces probably have to line up for this to pass. The test server must accept and keep a per-item `CODES` field on in order uploads. The fixture's first box needs exactly two lines. The server must also recognise a unique code like `U3001WHF0001` as a piece of P3001WHF, or the typed code will not resolve. I still need to look at how the fake server handles unique-code lookups and box-deal uploads, and add what is missing there. App code may need changes too if the BOXWYM plus SHOW_ADDBOXNO path does not already add the new line and send its code.

Edge cases worth keeping in mind: the parameter is set before the list opens, so the deal screen reads it on creation. The row order assumption, new line first, is part of what the test pins down. I leave the existing BOXSKUITEM assertions untouched.